The media service exposes its shared data-access object through a static field with an opaque three-letter name, `nds`. Every preset, favorites and playback helper reaches the database through it, and the name says nothing about what it holds. That makes the call sites hard to read and easy to misuse. It should have a descriptive name, used the same way everywhere, including the EQ preset load and restore task. Behaviour must not change: the preset table is cleared, presets are written in the same order, and the insert count is reported as before.

EQPresetsLoadTask's background work reaches storage only through `SkywaMediaService.nds`. It first calls `deleteAllEqFromEQ()`. It then calls `loadDefaultEqPreset` in a fixed sequence: mode 0 once with a null preset, then mode 1 once per preset with its index, taken either from `presetsToSave` or from the parsed `SkywaHelper.eqpressets` strings, and finally mode 2 once. The return value of mode 2 is added to `countInsert`. Mode 2 also runs after a cancel breaks out of the loop, so presets written before the cancel stay and are counted. The only problem here is the field name, not the logic.

I'm renaming the static field on SkywaMediaService to `dataSource` and updating every caller directly. I considered a getter or a local alias inside this task, but the other call sites already access the field directly. A one-off accessor here would only add a second way to reach the same object. A straight rename keeps every call site reading the same way. This class sits in `com.ralvefen` while the service lives in `com.vallera.theskywa`. I'm also adding an import of `com.vallera.theskywa.R`, which this class probably needs for any resource references to resolve.

The rename has to cover every use of the field, or the build breaks. That includes the import/export task and its inner ImExTask, ImportExportDialog, the favorites and save-preset listeners, the repeat sync listener and the favorites track-setting task. The new restore and OK listeners should use the new name as well. Anything else that still refers to `nds` needs a search.

Inside this method I change nothing else. The call order, the arguments, the 800 ms progress throttle and the cancel handling all stay as they are. A test should pin down the exact call sequence against a stub data source: one delete, then mode 0, then mode 1 with indices 0 upward, then a single mode 2. It should check that `countInsert` grows by exactly the value mode 2 returns, and that cancelling partway still ends with the mode 2 call.